The Dagger inject adapters for the tracking event classes, among them PermissionShowButtonClick, are built on a base type imported from an unclear `unnamed` package and not on Dagger's own binding class. They should sit on `dagger.internal.Binding` like other Dagger adapters, so they resolve against the real runtime and link with the rest of the graph.

Right now PermissionShowButtonClick$$InjectAdapter extends InjectBinding from `unnamed`. Its baseTrackingEventAdapter field has the same type, and in attach the result of linker.requestBinding is cast to it. The Linker already comes from dagger.internal, so the superclass and the cast target are the odd ones out. I can't be sure the `unnamed` type matches what the linker hands back. I'll import dagger.internal.Binding and use it for the superclass, the field and the cast. The request itself stays as it is: the "members/…BaseTrackingEvent" key, the class literal naming the requester, the class loader, and the false, true flags. The field still stays null until attach runs, and the members/ key still fills inherited fields on the same object instead of making a new one.

The sibling adapters (ReportPoiTrack, EditPermissionClick, PermissionAccept, PermissionShow, MoreInfoClick, CameraPermissionUpdated and others) need the same edit so that nothing still depends on the `unnamed` InjectBinding. I still need to check whether anything else imports that type before it can go away. A test should link a graph holding PermissionShowButtonClick, then inject an instance and confirm that BaseTrackingEvent's inherited fields are set on that same object.